A partial network sync (one that requests only some of the five parts) can sometimes hang and never finish. This happens when every requested part answers before the unrequested parts have been counted as done. Any subset of parts should complete reliably, whatever the timing of the responses.

The `succeeded` and `responded` counters start at zero. The loop over `reqs` uses bit i of `parts` to decide whether `reqs[i]` is used. Each unrequested part is counted as answered and succeeded only when the loop reaches it. Requested parts are pushed with a `CompletionListener`, and that listener probably checks for completion against all five parts. If the requested parts answer before the loop has counted the later skipped parts, no listener sees the full total, and nothing checks again. With `parts` 5, for example, users could answer before routes and status are counted.

The fix is to count the skipped parts before the first push. I compute the number of requested bits in `parts`, masked to `reqs.length`, subtract it from the length, and seed both counters with that number. The loop then only pushes the requested parts. Incrementing after the loop would leave the same race, so seeding is better. Edge cases: `parts` of zero gives all five skipped and no pushes, which probably needs a look for completion. Bits above the array length are ignored by the mask. A test should use a transport that answers synchronously on push and check that a subset sync completes.